In the house-qualification list item, a qualification that has no rooms crashes when a room is selected. The item calls `get(0)` on an empty room list. The item should instead show the "select similar room" hint without error, so the list keeps working for qualifications with empty room lists.

The current condition shows `text_select_room_similar` when more than one room is selected, when the qualification covers more than one room (`qRoomCount > 1`), or when some room is selected and `selectedRoom` does not contain the first entry of `qualificationInfo.getRoomInfoList()`. That last branch reads index 0 unconditionally. When `qRoomCount` is 0 and `selectedRoomCount` is exactly 1, the lookup fails with an out-of-bounds exception. I assume `qRoomCount` reflects the size of that list.

I'll guard the lookup within the same branch. If the qualification has no rooms, any selected room is by definition not its first room, so the hint should be visible. Treating `qRoomCount == 0` as satisfying the clause keeps that meaning. I prefer this over returning early or hiding the hint, because the nearby comment describes exactly this rule. The single-room and unselected paths are unchanged. A test should bind an item whose room list is empty, with one selected room. It should assert that nothing throws and that the hint is visible. The count text built afterwards still needs a look for the empty case.